In the selection card tree node, the dating code still reads results through casts and unboxing that should not be needed. It downcasts the dating result to D4DatationResultBag, casts the coalesced marked/end date to int (with a suppressed precision-loss warning), and calls intValue() on the end date. The card API should expose properly typed dating results and integer dates so this code reads them directly, without casts or warning suppressions.

Right now createComputationNodeChildren_dating takes gCard.getCard().getDatingResult().get() and casts it to D4DatationResultBag. It then works out the marked date by coalescing getMarkedDatingResultDate() and getEndDate(), falling back to 9999, and casts that result to int. That cast is the reason for the NumericCastThatLosesPrecision suppression on the method. Further down, the source item's end date goes through orElse(9997).intValue(). All of this suggests the card getters return a wider or more generic type than the callers actually use. Since the card accessors are being retyped in other files so that getDatingResult yields a D4DatationResultBag and the dates are Integer optionals, I can drop the cast, the int cast, the intValue() call and the suppression annotation here.

I'd rather fix the types at the source than keep narrowing at every call site. The alternative is leaving the casts in place and just moving the suppression, which would still hide real precision loss if a date ever went above int range. I need to check that OptionalUtil.coalesce infers Optional<Integer> from the two arguments, so that orElse(9999) unboxes cleanly to int. The 9999, 9998 and 9997 sentinels stay exactly as they are. Any other callers of these getters will probably need the same cleanup. A test should pin down the marked-date fallback order (marked date, then end date, then 9999) and the 9997 default for a source card that has no end date.